The network part of the app's acceptance suite does not yet cover demo mode. When someone signs in with a demo-style user ID such as "demo", the app is meant to switch into demo mode and answer its requests from the bundled demo file instead of the bank server. Nothing checks this today, so a break in that switch, or demo answers leaking into later tests, would go unnoticed. The wanted outcome: a test proves that signing in as "demo" makes the accounts request return the demo accounts, and each test starts out of demo mode, as a fresh app launch does.

NetworkJobsTest already drives the network jobs against a local BankServer. Its noOneSignedIn setup closes every user's sessions before each test. Earlier jobs cover plain account requests and the session-ended 401, through helpers such as accountsCommand, send and accountsOf. Demo mode is different. It is triggered by the login flow, not by a request helper, so the test has to go through the real screens. It opens SplashActivity, settles the main looper, takes the next started intent and builds LoginActivity from it. It then fills Edt_UserId with "demo" and Edt_Password with anything, clicks Btn_Login and settles again. Triggering demo mode through the UI, not by calling the override directly, is what makes this a test of the demo user-ID pattern rather than of the override itself.

After sign-in I send an accounts request for "9001". I expect reply.arg1 to be 2002, and the AccountDetailsDataContainer in SessionManager to hold exactly the demo file's accounts. I render each account as its nickname plus available balance and compare the list against "[Demo Checking 1500.00, Demo Savings 8200.00]". Using the whole list, in order, pins both the source of the data and the balances, and it fails loudly if server data creeps in. I should confirm that 2002 is the success code the other jobs use and that the demo file really holds those two accounts.

The risk is state. Demo mode is a process-wide override in Utils, so once a test turns it on, later tests would be answered from the demo file. A real app restart clears it, so I reset it in noOneSignedIn with Utils.setNetworkOverride(false) before closing sessions. The new imports are Robolectric, shadowOf, TextView and the two activities.